Video cards tapped from the live TV screen are reported as "Home" rather than "Live Tv", because the pager adapters still check for the old live TV activity. The live TV screen is now a different activity. Cards opened from it should again carry the "Live Tv" label so that screen attribution is correct.

In LiveTvPagerAdapter's click handler, the label passed to openNewsItem depends only on the hosting activity. When the context is an instance of ActivityLiveTvVideo, it passes "Live Tv". Otherwise it passes "Home". The live TV screen that users now reach is ActivityLiveTvVideoNew, which BaseActivity.openLiveTv starts. So that instanceof check probably never matches anymore, and every card falls through to "Home". BreakingNewsPagerAdapter and HomeVideoPagerAdapter have the same check, and I'm changing them the same way.

The fix is to point the import and the instanceof at ActivityLiveTvVideoNew. I'm not checking for both classes, because the old activity should no longer be where this flow opens live TV. I still need to look at whether anything else launches it. Everything else in the openNewsItem call stays the same. A test should host the adapter in ActivityLiveTvVideoNew and assert that a card tap passes "Live Tv". Hosting it in another activity should still yield "Home".